The food list screen is broken. Its HTTP parameters use a request type with unclear names and one-letter methods. It refers to helpers for loading, deleting and downloading foods that do not exist, so it can neither build nor refresh its list. When the user agrees to configure their account first, it opens the general preferences instead of the profile edition screen. The editor is opened with a generic origin tag. I want the screen to list foods by title, delete a food, download foods from the cloud, store them and show them, and report a failed download.

Today the activity loads `R.layout.listadoalimentos` in onCreate. A row tap starts `Alimentos` with request code 1, the row id and an `ARRIVING_FROM` extra of "CallForResult". When the user record is missing credentials, the download path asks the user to configure the account and then opens `Preferences`. Otherwise it builds a `com.c.a.a.ac`, fills "src" and "device_id" through an unclear method `a`, and calls `mApiClient.request("food/download", ...)` with a `DownloadFoodResponseHandler`. That handler, and whatever reloads or deletes rows, has no definition in this class, so the screen has nothing to hand the server's answer to.

The other screens in this round, such as `AuthCloud` and `Agenda`, are moving to the loopj client's `RequestParams` with `put`. So I build the params the same way here and keep the same keys and values. The handler extends `TextHttpResponseHandler` with the cz.msebera `Header` signatures, to match whatever `ApiClient.request` now expects; that still needs a look. The editor origin becomes "ListadoAlimentos_Editar", so `Alimentos` can tell an edit from this list apart from other callers. I still need to check that `Alimentos` actually branches on that value. The comment about request code 1 and reloading only on result code 1 stays as it is. The layout switches to `listadoalimentos_list`, which has to exist among the resources.

For the configure prompt I start `com.lorlemex.android.ui.activities.ProfileEditionActivity` by class name rather than by a class literal. That probably keeps this class from depending on that package at compile time. It does mean the activity must be declared in the manifest under exactly that name, or the tap crashes, so I need to check the manifest.

I add three static nested classes that hold the activity explicitly instead of anonymous inner ones. `LoadFoodTask` is an AsyncTask. It calls `filterByTitle` with the query, or "" when none is passed, and returns the cursor. In onPostExecute it binds "title" and "hidratos" into `simple_list_item_2` through a `SimpleCursorAdapter` on `listView`. `DeleteFoodListener` deletes the "alimentos" record by id and reloads with "". `DownloadFoodResponseHandler` dismisses the ApiClient progress and parses the body as a JSON array. It saves each object as a new "alimentos" record and then reloads. On a `JSONException` it routes to onFailure and returns without reloading. onFailure also dismisses the progress and shows a warning dialog with the error text. The context constructor argument goes unused, because the activity is the context.

There are edge cases to weigh. An empty array stores nothing and just reloads. A partly valid array keeps the records saved before the bad element and then reports the failure, which I accept rather than wrapping everything in a transaction. Dismissing the progress in both paths matters, because the JSON path reaches onFailure after onSuccess has already dismissed it, so `dismiss` is called twice. I need to check that `ApiClient.dismiss` tolerates that. The task reads `cursor` and calls `filterByTitle` and `listView` on the activity, so I must confirm that the cursor and the list view are reachable from a static nested class and that `filterByTitle` exists.

A test should check several things. A JSON array response saves one record per element and repopulates the list. A malformed body shows the warning dialog and leaves the list alone. Confirming a delete removes the row and lists everything again. The download request carries "src" and "device_id". Tapping a row sends "ListadoAlimentos_Editar" and the row id with request code 1. Agreeing to configure opens the profile edition activity.